Several dialogs set label alignment with bare integers like 8, 16 or 1, and the ChallengeDialog statement label is one of them. Readers have to know libGDX's bit values to tell what each call means. Alignment should be readable at a glance without changing how any label lays out.

In ChallengeDialog, the statement label is built with the ERASBDMI font at 0.7 scale and then given setAlignment(8). In libGDX's Align, 8 is the left bit, so the multi-line daily-challenge text is left-aligned. The same habit shows up in other dialogs, where 16, 1, 2 and 4 are passed raw, sometimes with comments explaining the numbers. I'll replace the 8 with Align.left from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. The constant has the same value, so layout doesn't change.

I'll use the named constant instead of writing a comment next to the number. Comments like that can drift away from the code, and the constant documents itself. In this file only the statement alignment changes. The reward label and the rest of the file stay as they are. The sibling dialogs get the same treatment: LevelSelectDialog, LevelSelectStory, EndlessLoseDialog, LimitSaleDialog and ConfirmDialog. No behaviour changes, so a quick visual check that the challenge text is still left-aligned is enough.